Robolectric tests leak saved preferences into each other. Values one test writes through utilcode's SPUtils still show up in the next test, because the per-name SPUtils instances stay cached across tests. Each test should start with clean preferences so that results do not depend on test order.

The shared test helper's start() launches a new ShopServer, points api.base.url at it and nulls UserSession.instance. It does not touch preferences. SPUtils keeps a static SP_UTILS_MAP of instances, and each one probably holds a SharedPreferences object from an earlier test's application. So a later test can read state that should be gone, such as a consent flag or a token. SPUtils has no public way to drop that cache, so I'll clear the map through reflection inside start(). Every test already calls start(), so no test needs its own teardown. If the field is renamed in a library upgrade, I'd rather fail loudly with an AssertionError than quietly skip the reset.

A related test, StartTest, now idles the main looper after building SplashActivity. That lets posted work such as showing the consent dialog run before assertions. A test should pin down that a preference written in one test is absent in the next, for example that the splash consent shows again on a fresh launch.